The frame class that handles the played-letters list names its three callable one-argument methods differently from every other callable in the screen code. The screen code reaches those methods through the frame by those odd names. Several comments in the screen code also call the dispatch numbers "slots", while the frame class calls them selectors. One of those comments names a lambda range that does not match the three selectors it covers. I want one consistent naming scheme, consistent terms, and accurate comments, so readers can trace each callable to its case in apply1/match1 without translating between conventions.

Right now the played-letters routine in Screen1 sets `frame.$list_played` and sets the heading property. It then runs a for-each over one global with `proc$Fn302`, runs a for-range from `Lit221` to the length of `listPlayed` with step `Lit221` through `frame.storeLetterMethod`, and returns a for-each over the global `Lit192` through `frame.processItemMethod`. In the frame class those fields are `storeLetterMethod`, `showLetterMethod` and `processItemMethod`. They are ModuleMethods with selectors 182, 183 and 184, all with packed arity 4097, and only the last carries a name, `Screen1.Lit468`. Every other callable around them follows the `lambda$FnNNN` / `proc$FnNNN` pattern, for example `lambda$Fn253` and `lambda$Fn277`. So these three are the outliers. Their descriptive names also claim roles that I can't fully back from the bodies.

The fix is a plain rename. `storeLetterMethod` becomes `lambda$Fn300`, `showLetterMethod` becomes `lambda$Fn303`, and `processItemMethod` becomes `proc$Fn302`. I update the two uses in Screen1 and the for-range call inside the frame that feeds `showLetterMethod`. The frame's doc comment lists the methods that must not run before `$list_played` is set, so it has to list the new names too. Selectors, arity values and the `Lit468` name argument stay as they are, so dispatch through apply1 and match1 is untouched. I considered keeping the descriptive names and renaming everything else to match them instead. That would mean inventing meanings for many callables whose roles the comments already say are not recoverable, so aligning the three outliers is the smaller and more honest change.

For the comments, the frame class already says each method's "selector ties it to its case in apply1 and match1". I switch the "Slots N/M" wording in Screen1 to "Selectors N/M" so both files use one term. While doing that I fix the range "lambda256-lambda259" on selectors 297-299. Three selectors can't cover four lambdas, and the entries under that comment are `lambda256`, `lambda258` and `lambda259`, so I list them explicitly. That matches how the 314-316 comment already lists `lambda279, lambda281, lambda282`. The rest of each comment stays as it is.

One edge case needs care. Screen1 already refers to an unqualified `proc$Fn302` in the first for-each, which is probably a field on Screen1 itself. After the rename the frame also has a `proc$Fn302`. The second for-each must keep the `frame.` qualifier, or it would silently bind to the Screen1 field and dispatch to a different method. I'll keep the qualifier explicit and check whether the two really are distinct objects.

Before finishing I still need to search the whole project for any remaining reference to `storeLetterMethod`, `showLetterMethod` or `processItemMethod`. That includes comments such as the inline note above the frame's for-range, which still mentions showLetterSprite. Anything left would either fail to compile or leave stale documentation.

For verification, the build must compile cleanly. Behaviour should be identical: the for-range over the length of `$list_played` still goes through selector 182, the inner for-range in the frame still goes through 183, and the for-each over the `Lit192` global still goes through 184. A test that runs the played-letters routine on a small list and checks that each index and item reaches the expected apply1 case would pin this down. It should especially confirm that the two `proc$Fn302` references do not get crossed.